Every link the SDN network generator builds gets a bandwidth of 100 and a distance of 10, whatever the topology. Because every link is identical, the generated networks cannot be used to test routing or placement choices that depend on link quality. Links should instead get a bandwidth and distance picked at random within configurable minimum and maximum bounds.

Link creation in SdnNetworks happens in three loops. Two connect a switch to a set of randomly chosen switches. The third connects every pair of switches once, guarded by sdnSwitch.getNumber() < otherSdnSwitch.getNumber(), which gives S*(S-1)/2 links. All three loops hardcode bw = 100 and distance = 10 before building the SdnLink. I want each of them to call randomMinMaxNumber with minBW/maxBW and minDistance/maxDistance. This reuses the same min/max style the generator probably already uses elsewhere, so I don't need a second randomness mechanism, and all three topologies draw from the same bounds.

I still need to check that randomMinMaxNumber exists and whether its upper bound is inclusive or exclusive. The four bounds also have to be defined and reachable from these loops, either as fields or as parameters threaded through the callers, and I need to confirm that. Min equal to max should give a fixed value, and the bounds should be validated so a min above max fails early. A test should build each topology and assert that every link's bandwidth and distance fall within the configured bounds. With min equal to max, it should get exactly that value on every link.